When a playlist download starts or finishes, the library screen doesn't show or hide its "View Download Progress" row. It only reflects the state if the library is opened later. Starting a second download also keeps the previous playlist's song IDs. The library should follow the download state live, and each download should track only its own songs.

Today `isLibraryReady` is an empty override, so the library fragment never learns whether a download is running. The place where a download starts (which sets `playListSize` and calls `showDownloadBadge` and `updateDownloadProgress`) never touches the library either, and neither does the completion callback that sets `playListCount` and calls `removeDownloadBadge`. The progress row can therefore go stale both when the library becomes ready and while it is already on screen. When the library reports it is ready, I look up the fragment in `R.id.frame_layout` and, if it is a `LibraryListFragment`, pass `isDownloadOn` through `setShow`. At download start and finish I use a small helper that calls `getDownloadProfile(isDownloadOn)` on that fragment if it is showing, and otherwise does nothing. I'm trusting those fragment methods to toggle the row; that still needs a check.

Separately, the start path appends every song ID onto `playlist` without clearing it, so a second download carries the old IDs. Resetting with `setSongIdListString(null)` before the loop fixes that. It depends on the `Playlist` changes: a single ID like "5" now parses to [5], and removal drops the matching ID rather than the last one. Tests should check that the row appears during a download, disappears after it, and that a repeat download tracks only its own songs.